The list-type codes that pick which list a screen shows are bare integers scattered across activities. Leaders is 100, parties 200, Lok Sabha 300, Rajya Sabha 400, CM 500 and PM 600. In the review list screen, 300 and 400 appear in the title checks, in the fetch calls and in the comments. Each of these has to match what the tab activity puts in the intent and what the JSON parser and detail screen expect. This is error-prone and hard to read. I want these codes referred to by one shared, named definition everywhere, with no change in behaviour.

Right now the review list activity reads an int "listType" from its launching intent. It compares that int against the literal 300 in four places: when setting the nav title in onCreate, again in onResume, and when choosing the Lok Sabha or Rajya Sabha endpoint in both the initial background fetch and the load-more path. It also passes 300 or 400 as the second argument to parseLeaders_Json. The doc comment and the intent comment both name these numbers. Anything other than 300 is treated as Rajya Sabha.

The real problem is coupling through magic numbers. Review_TabActivity sends 300 or 400. Review_Sabha_Json probably branches on the same values, and List_Detail_Activity switches on 100 through 600 with inline comments explaining what each means. Nothing ties these together. If one side mistyped a value, the screen would fall through to the else branch and quietly show Rajya Sabha. The CM/PM screen shows why: it passes 600 to the parser even on the CM path, and without names you can only tell that by cross-referencing.

I'll use the named constants on the shared Constants class, which the activity already uses for LokMember_Api and RajyaMember_Api, so it needs no new import here. I'll use LokSabha_List and RajyaSabha_List, and Leaders_List, Party_List, CM_List and PM_List elsewhere. An enum would be tidier. But the value travels through Intent extras as an int, is fed to DataList_Adapter and ImageLoader constructors, and parsers take an int argument. An enum would mean changing all those signatures and the extras marshalling. Static int constants keep every call site and every intent payload unchanged. I'll keep the existing numbers so the constants are a pure rename of the literals.

On edge cases, the behaviour must be byte-for-byte the same. The else branches still catch any non-Lok-Sabha value. The fallbacks to Review_Sabha_Json.getLok_List() and getRajya_list() when parsing returns null stay as they are. I'm not touching the CM/PM screen's use of the PM code on the CM path, beyond naming it. Whether that is intended belongs to a separate question and shouldn't be bundled into a rename. Comments in this file mentioning 300 and 400 should name the constants instead, so they don't drift.

Beyond this file, the same substitution goes into Review_TabActivity, which needs the Constants import, and into Leaders_TabActivity, CM_PM_ListActivity and List_Detail_Activity. There, the explanatory inline comments like "LEADER LIST" become redundant. The parser classes, DataList_Adapter and ImageLoader probably compare against these values too and still need a look, so that every producer and consumer of the code uses the same constant.

For testing, I'd pin down the constant values themselves: LokSabha_List is 300, RajyaSabha_List is 400, and so on for the others. Then I'd check that launching the review list with each constant sets the title to "Lok Sabha Members" or "Rajya Sabha Members" both on create and on resume. The fetch should hit the matching API with the matching parser code. A detail-screen check should confirm each constant still picks the right branch.